The request classes, GetNotificationMsg among them, declare their response and error callbacks with unclear type names for the JSON payload and the network error. I want them to use fastjson's ordinary JSON object type and the network framework's named error type, so the code is readable and matches those libraries' documented APIs.

Today GetNotificationMsg overrides handleResponse with a payload typed as com.alibaba.fastjson.d_2, and handleError with com.dangdang.zframework.network.a.o. On success, when data is non-null and isSuccess() holds, it sends message 50 with arg1 0 and passes nothing from the reply. On error it sends message 51 with an empty string. This class never reads the payload, so only the two parameter types need to change: JSONObject for the payload and com.dangdang.zframework.network.error.RequestError for the error. Both message paths should stay exactly as they are.

These are overrides, so the types have to match BaseRequest's abstract signatures. Switching one class at a time would break compilation. BaseRequest and every subclass need to move together, and BaseRequest still needs a look. Sibling requests that read fields also have to swap their getters. i(...) becomes getString and e(...) becomes getIntValue, which keeps the existing null handling. A test should confirm everything compiles, that success still produces message 50 with arg1 0, and that an error still produces message 51 with "".